On the diary, homework list and lecture list screens, if the school server answers a request with something unexpected, the loading spinner can stay on screen indefinitely. Examples include an error reply, an empty object, or a list whose entries lack the usual fields. The user is left looking at a screen that never finishes loading. Whatever the server returns, the spinner should always go away once a reply or a network failure arrives. A failure that carries no message should not cause trouble either. Tests should cover each of these screens, including picking a date on the list screens.

Each request on these screens shows a progress dialog and then takes an OkHttp callback. The `onFailure` handlers in Diary, HomeWorkList and HomeWorkListVideo call `dismissProgress()` first and then log `e.getMessage().toString()`. If the exception has no message, that log call throws a null pointer exception on the callback thread. The `onResponse` handlers read the body, log it and go into a try block. As far as I can tell, the dismissal only happens somewhere along the expected success path. A reply with an error status or a JSON shape the parser does not expect probably drops into a catch, or returns early, before that point, so the spinner is never dismissed.

I'll call `dismissProgress()` as the very first thing in every `onResponse`, before `response.body().string()`. That way no parse path, catch branch or exception thrown while reading the body can skip it. I could instead add a dismissal in each catch or wrap everything in a finally. But there are several handlers per screen, each with its own branching, so dismissing up front is simpler and harder to get wrong. Since `onFailure` already dismisses from the OkHttp thread, `dismissProgress` presumably copes with being called off the main thread; I should still check that. I also need to check that a later dismissal on the success path is harmless once the dialog is already gone. In `onFailure` I'll log `String.valueOf(e.getMessage())` so a null message is logged as text and does not throw. The same edit goes into all three handlers in both list classes and both in Diary.

For tests, SchoolServer's `failing` and `answers` let me force an error reply or a chosen body per endpoint. The homework test first opens the list as a student with HomeWorkListStudent failing. It then opens it as staff, with HomeWorkList returning an empty object and HomeWorkListWithDate returning an entry that only has an Id. After a date is picked, the spinner must be showing and then must go away. The lecture test does the same with LecturesList, a failing NewLecturesList and an empty dated reply. Diary gets its own test that sends valid readings while AddDiary fails.

Date picking is already done inside `pickDate`, but that helper waits for a new adapter, which never appears when the reply is bad. I'll move the click-and-confirm part into a static `chooseDate`. The dialog's positive button answers through the main looper, so `chooseDate` has to idle the main looper before the spinner can be checked. `pickDate` will call `chooseDate` and keep its wait for the adapter to change, so the existing tests behave as before.